The foreground notification in ServicePlayer is built with opaque single-letter builder calls (a, b, c), so no one can tell which icon, priority, dismissal or ongoing flags are set, and it likely won't compile against the real NotificationCompat API. It should use the standard builder setters so the notification behaves as intended and stays maintainable.

Right now the method that shows the player notification builds a NotificationCompat.Builder on the "ITEM_DEFAULT_NOTIFICATION_CHANNEL_ID" channel and then calls b, a, a, b, c, a on it before passing a() to startForeground. The names are unclear, and overloads like a(2), a(false) and a(mRemoteViewsSmall) are only told apart by argument type, which is fragile. The comment "maximum priority" and the argument types tell me the intent: small icon ic_player_06_note, priority max, no auto-cancel, no timestamp, ongoing, and the small RemoteViews as content. I'll map each call to setSmallIcon, setPriority, setAutoCancel, setShowWhen, setOngoing and setContent, and finish with build().

For the priority I'll use Notification.PRIORITY_MAX rather than the bare 2 so the intent is explicit, which needs the android.app.Notification import. I'm keeping the ordering and the RemoteViews text updates as they are. Other places in the service probably use the same single-letter calls and still need a look. A check should confirm the notification stays ongoing, is not auto-cancelled, hides the time, and shows the custom small layout.